The location repository hands out category streams as `RxStream` and `BuildingsResult`. The rest of the bulletin board code, including the sync workers, is moving to plain RxJava `Single` and `SingleSource`. Callers of `getItem`, `getCategories` and `getCategoryTypes` therefore get types that do not line up with what they compose with, and they need casts or adapters.

These three methods should expose standard RxJava single-value streams. The beta/non-beta choice and the background Realm lookup should behave as they do today, so the repository plugs straight into the RxJava pipelines around it.

Today `getItem` takes the first value of `betaRepository.isBetaEnabled()` through `firstOrError()`, so the flag is read once per subscription. It flatMaps that value through the local `BetaSourceSelector`. When beta is on, the selector wraps the synchronous `findItemInRealm` lookup in `RxStream.fromCallable` and subscribes it on `RxSchedulers.background()`. When beta is off, it delegates to the old repository's `getCategoryById`. The selector's result type is `BuildingsResult`, and the static `applyFunction` helper casts to that type. `getCategories` and `getCategoryTypes` also return `RxStream`.

The problem is one of types, not behaviour. The neighbouring repository and the bulletin board and maintenance workers are being rewritten to speak `io.reactivex.Single` and `SingleSource`. A repository that still returns `RxStream` is the odd one out, and the meaning of `RxStream` and `BuildingsResult` is unclear. `firstOrError()` and the flatMap-to-a-single-source shape already match `Single` semantics, so switching is mostly a matter of naming the real types.

I could keep the existing wrapper types and convert at each call site, but that pushes the mismatch onto every consumer. Instead I will make the selector implement `Function1<Boolean, SingleSource<? extends BulletinBoardCategory>>`, have `applyFunction` return and cast to `SingleSource`, and declare the local variables and return types as `Single`. For the beta path I will use `Single.fromCallable(...).subscribeOn(Schedulers.io())`. The lookup blocks on Realm, so it has to stay off the subscriber's thread, and the io scheduler is the standard RxJava pool for blocking work of this kind. I will leave the `Intrinsics` null checks and the "subscribeOn(...)" and "flatMap(...)" messages as they are.

A few edge cases need care. `firstOrError()` still means an empty flag stream surfaces as an error rather than hanging. If the flag emits more than once, only the first value counts. `findItemInRealm` runs inside the callable, so a failure there should come out as an error on the `Single`. That holds only if it throws; if it returns null, `Single.fromCallable` will error, and I should check how the lookup reports a missing item.

The cast in `applyFunction` only holds if the non-beta `getCategoryById` really returns a `Single`. `getCategories` and `getCategoryTypes` likewise rely on `bulletinBoardApiService.getCategories(true, false, false)` and `bulletinBoardRepositoryOld.getAllCategories()` returning `Single`. Those signatures still need a look. Callers that stored these results as `RxStream` will need updating, and I need imports for `Single`, `SingleSource` and `Schedulers`.

A test should check four things. With beta on, `getItem` emits the Realm item and does the lookup off the calling thread. With beta off, it emits whatever the old repository returns for the same id. When the flag emits nothing, the result is an error. Finally, `getCategories` and `getCategoryTypes` pass through the underlying `Single` values unchanged.